HousingGoodsRecordDTO carries goodsSource as a String, but the backend sends it as a number. Like other models in this package, the field's type doesn't match the JSON it represents. The goods source should be a numeric field so callers can set it from an integer code. The field declaration should also sit with the other fields.

Right now HousingGoodsRecordDTO declares goodsSource as a String, and that declaration sits apart from the other fields, between the housingId setter and the setGoodsId method. The setter, setGoodsSource, takes a String too. Its sibling goodsType is already an int, so the source code probably follows the same numeric convention. Alongside this I'm aligning a batch of models with the wire format, such as RepairType.type and VacancyVO.day becoming ints. I'll make goodsSource a primitive int, move it up next to goodsType and housingId, and change the setter parameter to int.

I'm choosing int over Integer to match goodsType. The catch is that an unset source serialises as 0 instead of null, so I should check whether 0 is a meaningful code on the backend. Any caller that currently passes a String to setGoodsSource won't compile any more and needs updating. A test should serialise the DTO and check that goodsSource comes out as a JSON number.